The flip/mirror texture operation does not fit with the other texture operations. It extends its own base class and uses different method names for decoding and for producing colour and monochrome rows. It also takes the texture width and the masks from unrelated globals such as Client.viewOffset, Dimensions.size and Transform.offset. Its third decoded flag is called flipZ, but opcode 2 actually sets the monochrome flag that the other operations share. I want this operation to use the same base type, method names, caches and dimension fields as the rest of the texture operations, with its pixel output unchanged. That way the texture pipeline can be read and called as one thing.

Today OverlayRenderer extends RenderSurface and implements applyFlags, transformRows and transformRow. applyFlags switches on the index using the ~index idiom: 1 sets flipY when the read value is 1, and 2 sets flipZ when the value is 1 (since ~v == -2). Index 0 probably sets flipX. transformRows takes a row set from TripleConfig.allocateRows. Only when TripleConfig.active is set does it read the source rows, using either the requested row or Transform.offset minus that row when flipY is set. It then either copies Dimensions.size entries straight across, or mirrors each channel with Client.viewOffset - i. transformRow does the same for one channel through RowCache, and uses System.arraycopy when there is no horizontal flip.

None of these names say what they are. Client.viewOffset is used as the highest valid column index, Transform.offset as the highest row index, and Dimensions.size as the row width. TripleConfig and RowCache are really the colour and monochrome output caches, with active meaning "needs filling". flipZ is not a flip at all. Nothing in the output reads it, and TriangleRasterizer uses opcode 2 to set monochrome. TriangleRasterizer, TileMapper and ModelDecoder are moving onto the shared TextureOperation base with decode, getColourOutput and getMonochromeOutput, so this class should follow the same shape.

I am doing this as a straight rename onto the shared base, not by keeping RenderSurface and adding adapter methods. Keeping two vocabularies would leave the misleading globals in place and give the pipeline two ways to reach the same operation. Concretely, applyFlags becomes decode, and flipZ becomes the inherited monochrome field. The caches become colourCache.getRows / colourCache.dirty and monoCache.getRow / monoCache.dirty. Input reads go through getColourInput and getMonochromeInput. The dimensions come from TextureOperation.width, widthMask and heightMask. I leave the numeric arguments (54, -105, -16409, 32755), the guard expression in the monochrome path and the exception wrapping exactly as they are, so the output stays identical.

The edge cases turn on the masks. The mirror is only in bounds if widthMask equals width minus one. The vertical flip only maps row 0 to the last row if heightMask is height minus one. I need to check that the base class keeps that relationship wherever it sets the dimensions, because the old globals probably held the same values. The loop bounds also have to stay on width, not on the mask, or the last column would be dropped. The ~width < ~j form is equivalent to j < width, so keeping it is harmless.

Other code has to move with this. Anything that called applyFlags, transformRows or transformRow on this type, or that read flipZ, now needs the new names. The RenderSurface members this class relied on need a look, to see whether anything else still uses them. The cache classes and dimension globals that lose this user may become dead code, but I will verify before removing anything.

A test should fill a source texture with known rows and check four things. With flipX, output column i equals source column widthMask - i. With flipY, row r reads source row heightMask - r. With neither flag, the output equals the input. Decoding opcode 2 with value 1 should set monochrome and not touch either flip. Finally, when the cache is not dirty, the cached rows should come back without the input being read again.